The shared helper class in package g10 is named f0_2, a name that tells readers nothing. Callers across the app reach launching, serializer-error and argument helpers through it. Give it a descriptive name that says it holds general top-level helpers, and keep every call site behaving exactly as now.

In InteractionHandlerNode, when the node is attached, the interaction is handled by launching HandleInteractionCoroutine on getCoroutineScope() through f0_2.l0 with arguments null, 0 and 3. Otherwise ref.tryEmit is called straight away. The class name f0_2 is unclear, and it is used in many places: z0 in the Kotlin view-model argument providers, Y0 in the serializer-style constructors of RegionId and ServiceToken, K in MultiFunctionAdapter, and W, S0 and l0 elsewhere. I am renaming only the class, to TopLevelHelpers. The member names l0, z0, Y0 and the rest stay as they are, which keeps this change mechanical. Renaming the members would be a separate, riskier pass.

Here only the import and the single l0 call change, and the arguments stay identical. Every other importer and every fully qualified g10.f0_2 reference has to move at the same time, in both Java and Kotlin, so the build should be checked for leftovers. No behaviour changes. The existing tests should still pass, and one check is worth adding or keeping: an attached node still launches the coroutine, and a detached one still calls tryEmit.